The shared dialog base no longer builds against the project's dependencies. The androidx.activity version in use (1.2) has no ComponentDialog. The app's dialog foundation and player-event listener interface are also being replaced with a new common base. Every dialog built on this class has to keep working: themed from the current theme, listening for player events while its view exists, and sending the back key to the dialog's own back handling before the default close.

Today BaseDialogFragment extends the bottom-sheet dialog base and implements PlayerEventListener. In onCreateDialog it returns a ComponentDialog so that onStart can fetch its OnBackPressedDispatcher. There it creates a single DialogBackPressedCallback, guarded by a null check because onStart can run more than once, and registers it with the fragment as lifecycle owner. With androidx.activity 1.2, ComponentDialog does not exist, so that whole route is gone. The surrounding app is also moving to a shared BaseDialog<T> (a DialogFragment that can show centred or as a bottom sheet) and to CustomEventListener, which BaseActivity now implements. So this class has to switch its superclass and its interface as well.

Without a dispatcher, the simplest thing that keeps the behaviour is to return a plain Dialog from onCreateDialog with onBackPressed overridden. When backCallback exists and isEnabled(), the override calls handleOnBackPressed(). Otherwise it falls through to super.onBackPressed(), which keeps the normal cancel. I keep creating the callback once in onStart behind the same null check, but I no longer register it anywhere. Its enabled flag is now only read by this dialog. That covers the edge cases: a back press before onStart has run, and a disabled callback, both get the default close.

One thing to check: BaseDialog.onCreateDialog calls super and applies setCanceledOnTouchOutside(isCancelable()), and this final override does not go through it. Whether outside-tap cancelling still matches what callers expect needs a look. Subclasses that implemented PlayerEventListener methods need to be moved to onCustomEvent and onThemeChanged. A test should pin down three things: back with an enabled callback runs the callback and does not dismiss, back with a disabled or missing callback dismisses, and repeated onStart calls leave exactly one callback instance.